Several classes in the product module refer to library types by their full package names inside method bodies and class declarations. Examples include the support AlertDialog base class, ContextCompat, DrawableCompat and Glide's RequestListener, Target and DataSource. MoreDialog is the worst case, with long qualified names repeated in its icon-loading listener and tint code. This makes the code noisy, hard to scan and inconsistent with the rest of the codebase, which imports what it uses. The wanted outcome is that these classes read cleanly with ordinary imports and behave exactly as before.

MoreDialog currently extends android.support.v7.app.AlertDialog by its fully qualified name. Inside its nested icon-loading code, loadIcon builds an anonymous com.bumptech.glide.request.RequestListener<Drawable>. Both callbacks spell out com.bumptech.glide.request.target.Target<Drawable>. applyTint calls android.support.v4.content.ContextCompat.getColor twice, and android.support.v4.graphics.drawable.DrawableCompat for wrap and setTintList. GlideException and DataSource are already imported, so the file mixes styles for no clear reason. Functionally nothing is wrong. The listener returns false on failure, and on success it tints and returns true. The colour array holds two theme colours and #A0998E. The problem is purely readability.

The fix is to import AlertDialog, ContextCompat, DrawableCompat, RequestListener and Target, then use the simple names everywhere. I need to check for name clashes before doing that. The import list has android.graphics.drawable.Drawable and StateListDrawable, but nothing else named AlertDialog, Target or RequestListener. So the short names resolve to the same types and the bytecode should be identical. The same treatment applies to the sibling files. CityChangeDialog and CommentDialog extend the qualified AlertDialog. HomeFragment's loadTabIcon and tintTabIcon use qualified Glide and support types, and also a qualified DataSource, which needs its own import there. ImageRequest.setListener takes qualified RequestListener and Drawable types. Whether ImageRequest already imports those two is something I still need to check. Other files may have the same pattern and are worth a sweep while I'm at it.

I considered a static import or a small helper for the tint logic, since MoreDialog.applyTint and HomeFragment.tintTabIcon look nearly identical. That would be a behavioural refactor, though, and it would widen the scope. Keeping this strictly to imports keeps review trivial and the risk at zero. Deduplicating the tinting can be a separate change.

There are a few edge cases. One is an unused import left behind, or an ambiguity if a framework android.app.AlertDialog import exists somewhere. That would be a compile error rather than a silent change, so the build is the real check. There is no new behaviour to test. I would confirm the module compiles, and that the More dialog and home tab icons still show theme-tinted states when selected or pressed and the grey default otherwise. Any existing UI or screenshot tests over these screens should pass unchanged.